The decoder unit tests for the valve controller (HDFMKZ), the HDUNITY unit and the ZYCLY logger each check the intermediate packet text that `unpack(...).toString(...)` produces: key names, nesting and values. The bridge tests already check the same replies in the form the page actually receives. This duplication ties the suites to an internal text format and makes it harder to change. I want each behaviour checked once, at the level the page depends on, without losing any value that is checked today.

In this decoder test, `repliesBecomePacketText` builds frames for a GET reply, a SET reply, a tuning text reply and a real-time periodic record. It unpacks each one and parses the packet text as CMR or RRR, then reads `sbbh`, `time`, `result.getyxms.Data.yxms`, `getport`, the SET `Code` values, the tuning `val`, and the A1 and C1 readings. None of this is about framing. What it really tests is the text shape the decoder hands to the bridge, and that shape is an internal contract. The bridge tests already push the same frames through the device bridge and check what reaches the page. For example, the periodic record arrives as `onfmkz_sscx` with `cycleDatas.A1` and `deviceStatus.C1`.

I will delete the packet-text test here and keep the framing tests, such as `checkWaitsForTheWholeFrame`. Whatever the deleted test covered that no bridge test covers yet has to be added to a bridge test. For the real-time record, the bridge test gains a check that `params.time` equals "2024-01-02 03:04:05". I still need to check whether the GET, SET, tuning and `sbbh` cases have bridge-level checks. If they don't, I'll add them there rather than keep them here.

The same reasoning applies to the HDUNITY and ZYCLY packet-text tests. The Bluetooth bridge test currently only does a substring check for IMEI. It should parse the reported JSON and assert IMEI, HV, BV (with a tolerance) and S2, so the ZYCLY coverage isn't lost.

Separately, DownloadTest's settings-update case duplicates the SystemSet flow. It belongs in `packageUpdateStartsTheDownload`, which runs the DownloadActivity it started and asserts that the version is updated, the files are replaced and no activity is started after it.